Opening hours display wrongly when one schedule covers days that are not consecutive. For example, Monday and Wednesday with the same times show as a range "Monday — Wednesday", which wrongly suggests the place is also open Tuesday. Such days should be listed individually instead. Separately, asking a location with no hours data for today's hours should return nothing rather than failing.

`Hours.getDaysDisplay` shows a single name for one day. For anything else it joins the first and last day with a dash. `parseMany` merges entries that share times, so days that are not consecutive can end up in one `Hours`, and the range then misleads. Since the days are sorted, I can treat them as a true run when the last index minus the first equals the count minus one. That case keeps the dash. Otherwise I list every name, separated by commas. This check costs nothing and leaves the existing range output unchanged. The other option would be to stop `parseMany` from merging days that are apart, but that would multiply rows for no benefit.

In `BusinessLocation.getHoursOnDay`, the code loops over `hours` without checking it. A location built from JSON without an "hours" key probably leaves it null, so `getTodayHours` fails. I'll return null early in that case. The tests should cover two things. First, a Monday and Wednesday input to `parseMany` should render as "Monday, Wednesday". Second, after removing "hours" from the JSON, `getTodayHours` should return null. The doc comments on both tests should describe the new behaviour.